In the goods detail screen, the inner class that drives the flash-sale countdown is named `runnable`. The name is lowercase, says nothing about what the class does, and sits too close to the `Runnable` interface it implements. It should have a clear, conventional name that shows its purpose, with no change in behavior.

The activity holds a field `countdownRunnable` whose type is an inner class called `runnable`, which implements `Runnable` and does the countdown work in `run()`. A type named `runnable` breaks Java class-naming conventions and is easy to confuse with `java.lang.Runnable`. It tells a reader nothing. The field name already says "countdown", and the class probably ticks down the flash-sale timer, so a name like `FlashSaleCountdown` says what it is. I keep the field name `countdownRunnable` so the places that post or remove it from a handler are untouched.

This is a pure rename. Only the class declaration and the field's type and initializer need to change. Other uses of the type name inside this file still need a quick look, and since it is package-private other files could refer to it. There is nothing new for a test to cover. The existing countdown behavior should stay exactly the same, and a clean compile confirms the rename is complete.